The dialog helper class doesn't build against the libraries we depend on. Several of its calls use short method names like `a` and `e` on `XPopup.Builder`, `ContextCompat` and `RxView`. As far as I can tell, those names aren't part of those libraries' public API. As a result, the permission tip dialog, the sign-in stamp and day colouring, and the throttled "watch" button can't be compiled or trusted. The calls should use the libraries' real API and keep today's behaviour: the same confirm dialog, the same colours and the same one-tap-per-second throttle.

Three library entry points in this class are called through single-letter methods. `showPermissionTipDialog` calls `new XPopup.Builder(context).a(title, tip, onConfirmListener)`. The sign-in layout code sets text colours with `ContextCompat.a(context, R.color.…)` in four separate blocks: the stamp text and the sub-day text, each for two layouts. The watch button subscribes via `RxView.e(txtWatch).throttleFirst(1, TimeUnit.SECONDS)`. Why these short names are used is unclear. What matters is that they probably don't resolve against the published XPopup, AndroidX core and RxBinding APIs, so this file is a build blocker.

From the arguments and how the results are used, the intended methods are clear. The XPopup call passes a title, a message and an `OnConfirmListener`, then chains on, which is `asConfirm`. The `ContextCompat` call takes a context and a colour resource and feeds `setTextColor`, so it needs an int colour: `getColor`. `getDrawable` wouldn't type-check there. The `RxView` call takes a view and is followed by `throttleFirst` and `subscribe` with an object consumer, which is the `clicks` observable. I'll rename each call in place rather than wrap them in helpers. A wrapper would only hide the same library calls behind another layer, and the surrounding code already reads naturally once the real names are there.

The edge cases are about keeping behaviour identical, not adding any. The colour branches depend on `signDay >= signInfo.getDay()`: reached days get `yellow_f7` and the rest get `black_33`. Those conditions and resource ids stay untouched. The same goes for the branch that picks stamp images when `i > 6 && i <= 9`. The throttle stays at one second, and the existing comment says the dialog closes before the ad callback. That ordering lives inside the subscribe lambda, which I'm not changing. I should confirm that `OnConfirmListener` is XPopup's own interface, so `asConfirm` picks the three-argument overload and not one that also expects a cancel listener.

The same pattern shows up in other files, so this class can't be fixed alone. `NewDynamicListBaseItem` uses `RxView.e`, `ContextCompat.a`, and a Glide chain made entirely of one-letter calls. Judging by its arguments, that chain maps to `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `into`. The video list adapter calls `A`, `k` and `l` on the player and `AppApplication.h()`, which need to become `reset`, `Jzvd.goOnPlayOnPause`/`goOnPlayOnResume` and `getInstance`. That adapter's `IItemViewDelegate` signature also has to match the one the Java item uses. I'll sweep the remaining sources for the same kind of calls before calling the build fixed.

For verification, a successful compile is the main check. Beyond that, a UI test should open the permission tip and check that the confirm listener fires. A sign-in dialog test should use a `signDay` that splits the days and check that reached entries carry the `yellow_f7` colour and the others `black_33`. A test on the watch button should tap it several times within a second and check that the ad listener runs only once.